The updater tests cover the validation dialog but nothing follows an update all the way through once validation has passed. Today we cannot tell if an empty URL is refused, or if a real APK URL is downloaded, handed to the system installer, and reported by the updater's receiver once the package is replaced. I want a test covering that path, so that a break in download, install or the post-update log fails in CI rather than in the field.

ApkUpdater.startAppInstallAfterCheckValidation returns a Boolean and takes five arguments, among them a URL, the activity and an authority. The existing tests exercise the dialog flow through tvOk and the collected results, but not this entry point. I expect it to return false when the URL is empty and true when it starts a download. The download goes through the stubbed download manager, which DownloadManagerStandIn lets me complete on demand. Whatever the updater launches afterwards should be an install intent, and PackageInstallerStandIn can act on that intent and return the installed package name. After that, the updater's receiver probably logs through Timber when it sees the package replaced. The only observable effect is that log line, so I plant a capturing Timber.Tree and check for the exact message "[IKEN][My Package replaced] name: update code: 1". The values "update" and 1 are my guess at what the test app's version reports, and I need to confirm them.

The test first asserts the empty-URL rejection and then runs the real flow against the stub server's files/apk/3005/app.apk. It checks that exactly one download was enqueued and performed, and that the next started activity installs our own package. The handoff after the download looks asynchronous, so I idle the looper, sleep a little over a second, and idle again. That wait is fragile, but I have no better hook. I uproot all trees in a finally block so later tests stay clean, and I need the assertFalse, PackageInstallerStandIn and Timber imports.